The game's main canvas class is hard to read and maintain. Locals and parameters carry names that say nothing or mislead about their role, such as a "healBuilder" flag that records whether a readiness rule is met. Unit kinds and status codes appear as bare numbers. Casts do nothing, and one static field is reached through a cast null reference. Some comments name the wrong field for page scrolling. I want the class cleaned up so names, constants and comments match what the code does, with no change at all to game behaviour.

The class works, but reading it is slow. In markUnitsReady the parameter is targetUnit even though it is a Vector of units. The loop variable is info, and the boolean healBuilder has nothing to do with healing: it means "the rule for this filterMode is satisfied". In the equip and unequip branches a variable called group holds the entry's row in a list, and there it is what the cursor steps down by. temp holds unit 97 specifically, and size2 is just the effect queue length. I plan to rename these to units, unit, ruleMet, entryRow, unit97 and queueSize. The rename stays local, so callers of markUnitsReady are unaffected; the parameter name is not part of the call.

The magic numbers in that area are kind 0 and status 4. The comments already describe them as "side 0" and "status 4". I would rather use the Unit constants KIND_UNIT and STATUS_ALERTED. Since nothing else changes alongside this, those constants probably already exist on Unit. I still need to confirm that KIND_UNIT is 0 and STATUS_ALERTED is the byte 4. I also need to check that hasStatus and addStatus accept the constant's type without a different overload being picked. If either value differs, behaviour would silently change.

Then there is the cast noise. baselineOffset reads font through ((Game) null).font. That works only because font is static, and it looks like a null dereference, so I will read font directly. map gets a doubled (byte[][]) cast on null, and slotNames gets a (String[][]) cast on null. Thread.sleep receives (long) waitMs. findUnitById, elementAt, removeElementAt and enqueueCost all receive (int) on values that widen implicitly anyway. The loop bound x < (int) group is the same. Dropping these casts changes nothing at runtime provided overload resolution stays the same. So I need to check that Unit.findUnitById and Unit.enqueueCost have no byte or short overloads that would now be chosen instead of the int one. Vector's elementAt and removeElementAt only take int, so those are fine. entryRow in the unequip branch stays a byte because enqueueEntry returns one, and comparing it to -1 and looping up to it behaves as before.

I considered going further, for example collapsing the four identical unitId branches in the filterMode 1 case or restructuring the menuLayout lookups. I am leaving logic alone on purpose. This is meant to be a behaviour-preserving cleanup, and merging branches invites subtle mistakes. The same applies to the filterMode 1 condition, which requires both gridX != 8 and gridY != 16; I am not touching it.

The page-scrolling comments in the list input code talk about cursorRow. The code they describe divides and steps by contentWidth: the page is computed from shakeY / contentWidth, and the per-frame step is contentWidth >> 2. I will correct the comments to say contentWidth so the worked examples, such as 40 giving four frames of 10, line up with the real field.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A test or manual check should cover markUnitsReady for filterModes 0, 1, 3 and 6. It should confirm that eligible units have statusTimer cleared and gain the alerted status exactly as before, including the empty-list case under mode 0 that still shows the hint once. It should also check that equipping and unequipping land the cursor on the same row as before, and that the unit-selection cursor still skips missing or hidden ids.